The account settings screens, the language picker among them, no longer build against the updated base activity and presenter API: the title setters and the presenter type were renamed or reshaped. They need to compile again and show the same titles and save button as before.

The language settings screen declares its presenter as `BasePresenter<?>` and sets its heading through `setTitleText`. `BasePresenter` now takes two type parameters, so I widen the wildcard to `BasePresenter<?, ?>`. The title call becomes `setTitle(R.string.account_language_select)`, which is the name the sibling settings and password screens are moving to.

I could add a `setTitleText` alias back in the base class instead. That would leave two names for one job, and the other screens are moving anyway. One thing still needs a check: `setTitle(int)` also exists on the platform `Activity`. The base class probably overrides it to drive the custom title bar, but I need to confirm that, or the text might only reach the window title. The save button text, its brand colour, and the Korean row being hidden when unsupported all stay as they are. A test should open this screen and assert that the title bar shows the language-select string and that the right button reads "save".